The view binding classes look up their views and layouts by raw integer resource IDs such as 2131296460. Those numbers are opaque and break silently whenever resource IDs are renumbered. Each lookup should refer to its named resource so the bindings stay correct and readable.

Right now LinearTextBinding2.bind sets viewId to the literal 2131296460 and passes it to ViewBindings.findChildViewById on rootView to find the TextView. Nothing ties that number to a particular ID in the layout. If resources get reassigned, the lookup either returns null and throws the NullPointerException, or it quietly finds a different view. I'm switching to R.id.linear_text_2__text_content and importing de.valtalor.connect.app.R. That way the compiler resolves the current value, and the name says what is being searched for. The error path stays the same, since it still reports the missing ID by its resource name.

The same change applies to the sibling bindings, both their inflate calls and their bind lookups: LinearMessageBinding, ScrollBinding, FrameRootBinding and the others. Each of those needs the R import unless it already has one. Every named ID has to exist in the layouts, or the build fails. A test should inflate a correct layout and check that bind finds the TextView. It should also check that bind still throws when the child is missing.